The room-settings country list code calls Gson and utility methods through short, meaningless names like `y(...).i()`, `D("code")` and `l_2.j(...)`. That does not match the real library APIs, so it is hard to read and fails against the actual Gson and utilcode classes. It should use the proper public calls, while fetching, caching and selecting countries keeps working exactly as it does now.

In the presenter, parseData walks the JsonArray and builds a CoreUserCountryBean from each element. It marks an entry selected when its abbreviation equals the room's country abbreviation. The response handler checks the code field for 200. When the data array is non-empty, it stores the serialized array under "user_country_list" and the timestamp under "user_country_time", and only then parses. Three of these steps go through unclear short method names: `y`/`i` where Gson has `get(index).getAsJsonObject()`, `D` for `get`, and `l_2.j` for utilcode's `GsonUtils.toJson`. I map each one to the real public method with the same behaviour.

This file can't be fixed on its own. The CoreUserCountryBean constructor has to take a JsonObject and read fields with getAsString/getAsInt, or the presenter won't compile against it. Other callers of the same aliases, such as the team-battle attachment and the country dialog, probably need the same treatment. The control flow stays as it is. In particular, the timestamp is still written only together with a non-empty list, so an empty or failed reply never restarts the cache window. A test should feed a sample country array and check three things: the parsed names and abbreviations, which entry is selected, and that nothing is stored when the array is empty.